Music samples can't be played yet because nothing decodes the shared Vorbis setup (codebooks, floors, residues, mappings, modes). We need the setup read once from the samples archive, with each residue reading its header from the same bit reader as the rest of the setup. Only then can residue decoding produce correct samples. Stray unrelated static helpers in the residue class should go.

The ResidueDecoder constructor reads its header (type in 16 bits, begin and end in 24 bits each, and so on) from a static buffer field on CodebookRegistry. The setup decoder I'm writing loads one shared bit reader with the setup bytes. It reads block sizes, codebooks, times and floors, and then calls new ResidueDecoder() with no arguments for each residue. So the constructor has to read from that same reader, now called bitReader, or it will read the wrong bytes. Codebook and VorbisFloor take the reader as an argument. I keep the residue constructor argument-free and point it at the shared reader instead, because the registry already builds residues that way.

The static helpers findIndex and lengthOf have nothing to do with residues. lengthOf even dereferences a null seq on purpose. I'm removing both, and their callers still need checking. A test should pin down that decodeSetup gives the expected block sizes and a residue with partitionSize 32 and the expected passBooks. It should also check that decodeFirst over 0..64 sums every pass that has a book.